The sports view model picks its threads through unclear qualified names such as `d.a.j.a_2.b()` and `d.a.a.b.a_2.a()`, and starts polling through `d.a.g_2.a(...)`. A reader cannot tell which thread any subscription or observer runs on. The same problem exists in the finance view model, the topics and morning-brief repositories, and the click-throttling helper. These call sites should name the standard RxJava and RxAndroid schedulers and stream types directly. Threading must stay exactly as it is today, and the code should become reviewable.

Right now every chain in `SportsViewModel3` gets its scheduler from a qualified expression that says nothing about what it is. The saved-scores subscription, the `fetchScores` call, the polling chain, the sports news and bookmarks chains, and the topics, following and trending fetches all use `d.a.j.a_2.b()` for their `subscribeOn`-style `.b(...)`, and the polling, bookmarks and topics chains also use it for `observeOn`-style `.a(...)`. The trending-topics fetch is the one exception: it observes on `d.a.a.b.a_2.a()`. Polling starts from `d.a.g_2.a(interval, TimeUnit.SECONDS)`. The file already imports `Consumer`, `Function` and `TimeUnit` from the normal packages, so the code mixes readable and unreadable names.

To know what each expression really is, I check the other call sites that use the same names. In the click helper, `d.a.a.b.a_2.a()` goes where the main-thread scheduler belongs. `d.a.j.a_2.a()` there is typed as a `Scheduler` and is the computation scheduler. That makes its sibling `d.a.j.a_2.b()` the IO scheduler. `d.a.g_2` is the `Flowable` type, as the repository return types show. So the mapping is `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable`. I need to apply it carefully: mixing up `a()` and `b()` on the scheduler holder would quietly move work from IO to computation.

I am only swapping in readable names, not restructuring, so every operator call stays as it is. That covers the `.f()`, `.e()` and `.a(1L)` in the polling chain, the `.a(TimeUnit.MILLISECONDS)` on the news and topics streams, and the `.b { ... }` loading callbacks. Only the expressions that produce schedulers and the static factory change. The same goes for the choice of threads. The trending chain must still observe on the main thread because it assigns `trendingTopics.value` directly. The other chains keep observing on IO, including the ones that set `loadingStatus.value` and call `notifyChange()`. Whether those belong on the main thread is a separate question to look at later. Changing them now would turn a readability change into a behavioural one.

Imports need `io.reactivex.Flowable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The guard logic stays untouched. The `sportsDisposable`, `bookmarksDisposable` and `topicsDisposable` null-or-disposed checks still keep only one long-lived subscription each, and `refreshDisposable` still reads the interval from `yahooAppConfig` once, when polling starts.

The same conversion has to happen in the other places that use these names. `FinanceViewModel` also replaces its unclear consumer and function types with `Consumer`, `Function` and `BiFunction`. `TopicsRepository.observePoliticsNews` and `MorningBriefRepository.observeBriefs` should return `Flowable`, and `refreshBrief` should return `Single`. `ViewUtils2.clicks` should use `Observable`, `Scheduler`, `Schedulers.computation()`, `ObjectHelper` and `RxJavaPlugins.onAssembly`. The return types of these methods are part of what callers see, so I will probably need to recompile every caller to confirm they still line up.

For tests, the main thing to pin down is that nothing changes in behaviour. One way is to override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler. A test can then check that `loadData` emits a loading state with an empty list before the first scores result. It can also check that a failed `fetchScores` resets `loadingStatus` to false, and that the trending result lands through the main-thread scheduler. A polling test with a `TestScheduler` should advance time by the configured interval and confirm that `fetchScores` runs on each tick with the current `accountManager.guid`.